USB accessory discovery still reports its printers through an older device-info record and takes its permission helper from a stray package. Network scanning and USB host discovery report through the shared found-printer record instead, which carries the port name, MAC address and model. All discovery paths should hand callers the same record type, so that lookup by port name works the same way for every transport.

Right now `UsbAccessoryFinder.listAccessories` builds a map whose keys are `DeviceInfo` objects and whose values are the accessories. Only accessories from "STAR" or "Star Micronics" that already have permission are listed. Each key gets a port name such as "USB:SN:" plus the serial, an empty address, and " SN:" joined with the serial as its third field. `findAccessory` walks that map. It returns an accessory when the upper-cased detail equals "USB:" or the key's `portName`. The need is to switch these keys to `PrinterInfo` and compare against `_strPortName`, since `ScanWorker` now emits `PrinterInfo` too. I keep the matching logic and the Star filtering as they are and only swap the record type. I'm not adding an adapter between the two types, because callers would then still see two shapes. The javadoc on `listAccessories` has to name the new key type.

The permission requester import moves from `app.printer2` to `app.usb`, so that package has to hold it. Other users of `DeviceInfo` probably need the same switch, and the old class may then go. A Robolectric test should pin down several things. Non-Star or ungranted accessories must not be listed. A serial like "UsSrN=1234" must give "USB:SN:1234". A lower-case detail must still find the accessory. Plain "USB:" must return it, and an unknown port name must give null.